The search-options object used for backgammon analysis has field names that say nothing about what they hold. The side on roll is called `score`, the two dice are `levelA` and `levelB`, the match length is `count`, and the two match scores are `valueC` and `valueD`. Anyone reading the game, tutor, FIBS or engine code has to work out what each one means, and code like `position.score = ...` for a player sign invites mistakes. The fields should have names that say what they hold, and behaviour must stay the same.

The game class sets the side on roll by writing `score` on the search options. That happens when it flips sides after a move is applied for the tutor hint, when there are no legal moves, and before a roll (where it is set to `rollIndex`). It clears the dice by zeroing `levelA` and `levelB`. When it formats the evaluation, it compares `score` with `rollIndex` to pick the first or second side name from the theme. The values are right, but the names hide them: a "score" of -1 or 1 is really a player sign. The comments elsewhere already have to explain this, for example "the score sign picks which stored value belongs to the side on roll". Adding more comments would not fix the confusion, so I am renaming the fields themselves. The new names are `player`, `die1`/`die2`, `matchLength` and `score1`/`score2`.

This is a pure rename across every user. In this file that means the tutor hint path, the no-moves branch, the `movableCount == 0` branch, the evaluation message, and the setup at the equity-graph start. The parser, `MoveFinder`, the FIBS agent and the tests need the same treatment, and possibly other callers too; the compiler will find any I miss. Assignments keep their `(short)` casts, and the ±1 flips stay exactly as they are.

I must keep each old field mapped to the right new one. `levelA` becomes `die1` and `levelB` becomes `die2`; the parser's swap logic depends on that order. `valueD` becomes `score1` and `valueC` becomes `score2`. Several comments still say `levelA`, `levelB` and `count`, so they need a look too. The existing parser tests, with their expected strings, should pass unchanged once they read the renamed fields, and that shows the values did not move.